The artifact transfer job test breaks whenever some other job is pending in the JobScheduler besides the transfer job. It assumes exactly one pending job. It should pick out the transfer job and check it, whatever else is scheduled, so the suite passes regardless of test order and shared state.

Right now the test schedules the transfer with manager.schedule and then calls single() on allPendingJobs, with no filter. If anything else in the app has queued a job on the same JobScheduler, single() throws before isUserInitiated is ever checked. That could be an app component scheduling its own work, or state left over from another test. Probably some other work is enqueued during app startup or by a neighbouring test. The failure points at the test's assumption, not at the transfer logic.

I'd rather not clear the scheduler or cancel the other jobs. That would hide real scheduling behaviour and depends on knowing what else gets queued. Instead I'll match on the job's service class name against ArtifactTransferJobService, because that is the job under test. single with a predicate still fails if the transfer gets scheduled twice, or not at all, and that is worth keeping. In the same spirit, the settings store test resets the language preference to SYSTEM afterwards, because its DataStore outlives the test's application.